The helper in ConnectivityManagerImpl that checks whether a camera error means "feature not supported" is named isUnsupported2. Its log message already says isUnsupported(). The stray "2" suffix is confusing for readers and callers. Rename it to plain isUnsupported with no change in behaviour.

Right now isUnsupported2 takes a Throwable. If it is an HttpException, it reads the status code and logs it through LogUtil.logFatal with the text "isUnsupported()::Code = ". The comment above it says a 404 from the camera means the feature is not supported. Both mapWifiError and mapSimCardError call it to decide whether to return UNSUPPORTED_WIFI_STATUS or NO_SIM_CARD_STATUS in place of propagating the error. The "2" suffix is unclear. It does not match the log tag or the comment, so the method name is the odd one out. I rename it rather than change the log text.

This is a pure rename. I update both call sites in this class along with the declaration. The method is public final, so other classes or tests might call isUnsupported2. That still needs a look across the project before I finish, and I should also confirm no other isUnsupported overload clashes. Existing tests should still pass unchanged: a 404 HttpException maps to the unsupported or no-SIM status, and other errors are not swallowed.